When a download fails partway, for example on a network error, the input stream opened on the URL is never closed. The failure path should release that stream so each failed attempt does not leak a connection or file handle. The related file-writing helpers should also close their output streams on error.

Right now doInBackground declares the BufferedInputStream inside the try block, right after the content length is read. If anything throws while reading, control goes to the catch, which only sets download_state to -1 under synchronization. The stream is out of scope there and never gets closed, so every failed download probably leaves the underlying connection open. Closing belongs in the catch, and for that to work the variable has to be declared before the try and initialised to null.

Exceptions can also fire before the stream is opened, for instance from new URL or from the connection, so the close needs a null check. The close call can throw too, so I wrap it in its own empty try/catch to keep download_state = -1 reached. I don't use a finally because the success path may already close the stream elsewhere, and I'd want to check that first. The JNIHelpers write paths have the same leak on l_out and need the same fix. A test should force a mid-read failure and check that the stream is closed and the state ends up at -1.